DeviceLocaleProvider2 does not compile against the current locale APIs. It calls a provider method that no longer matches the LocaleProvider interface, reads LocaleTable's default locale the wrong way, and asks the locale code for its tag under the wrong name. The class should build again and resolve the app language, device language and locale settings exactly as it did before.

getAppLanguage builds a supported-locale list and picks the best match for the current locale, with LocaleTable's default locale as the fallback. It then formats the result as language, a decoded separator, and the lowercased country. getLocaleSettings takes the language of preferences.getSelectedLocale() and maps its prefix to LocaleCode.PRIMARY, SECONDARY or DEFAULT. getDeviceLanguage reads languageTag() from the result.

These calls have drifted from their declarations. The LocaleProvider interface now declares getSupportedLocale and getCurrentLocale, so the locale-settings lookup should go through getCurrentLocale; LocaleProvider2 implements that one from the account or selected country. getDefaultLocale is probably an instance member of LocaleTable, so it needs LocaleTable.INSTANCE. LocaleContextWrapper2 makes the same move. The other LocaleTable calls in the list, getSecondaryLocale and getTertiaryLocale, stay as they are. On LocaleCode, the accessor I expect to call is getLocaleTag(), which I still need to confirm.

I am only correcting call sites, not changing behaviour: the same list order, the same fallback, the same prefix branches, and I leave the encoded prefix strings alone. The test I want pins down three things: getAppLanguage's language-separator-lowercased-country output, the PRIMARY/SECONDARY/DEFAULT mapping driven by the provider's current locale, and the tag that getDeviceLanguage returns.